HTTP clients and TLS contexts are built through several differently packaged `HttpClientFactory` classes with inconsistent method names. The analytics sender uses one of them. I want every caller, the analytics sender included, to get its client and TLS setup from one shared place, so the configuration cannot drift between features.

Today `AnalyticsSender` builds a fresh `CloseableHttpClient` per call with `HttpClientFactory.create(dir)` from the `utils.http` package. A try-with-resources closes it, even when an exception is thrown. Elsewhere the same job is spread across `HttpClientFactory` classes in `utils.http`, `utils.net` and `utils.ssl`. Their entry points differ: `create`, `createSslContext` and `sslContext`. That scatter is the problem. Each copy can build TLS differently, and nobody can tell which one is meant to be used.

I am moving every caller to `SslContextFactory` in `utils.certs`. It has `createHttpClient(dir)` for Apache clients and `createSslContext(path)` for code that only needs an `SSLContext`. I am not picking one of the existing `HttpClientFactory` variants to keep, because their names and packages already disagree. Here only the import and the single call change. The per-call client and its try-with-resources closing stay as they are.

The other callers need the same swap: the lease client, the FAQ tool, OAuth, GA4, Search Console and Gmail. After that, the old factories probably have no users left and should go, but that still needs a look. A test should pin down that the analytics request still uses the TLS material from `dir`, and that the client is closed when sending fails.